The drawer setup in BaseItemListActivity is harder to read than it should be. Every main menu entry casts the result of withName back to PrimaryDrawerItem before chaining further calls. Compiler and lint tooling probably flag these casts as redundant. The restart logic also compares the SDK level to a bare 29, which hides which Android release the comment about background activity starts refers to. I want these spots tidied so the code says what it means and the build output is quieter. The drawer entries and the restart behaviour must stay exactly the same.

In createDrawerItems, each of the six primary entries is built the same way. I create a PrimaryDrawerItem, call withName with either a resolved string or a resource id, and wrap that result in an explicit cast to PrimaryDrawerItem. Then I chain withIcon, withIdentifier and, for some entries, withSetSelected. The two DividerDrawerItem slots, at indices 3 and 5, need no cast.

The casts only make sense if withName were declared to return a broader type. In the drawer library version this project uses, the builder methods probably return the concrete item type through a self-typed generic, so withName on a PrimaryDrawerItem already yields a PrimaryDrawerItem. That reading is backed by the fact that the existing chains call withIcon and withIdentifier on the cast result, and those methods are not cast again. This is likely why the compiler reports the casts as having no effect. I will drop all six casts along with their surrounding parentheses and leave the chained calls, icons, identifiers and selection flags as they are.

The one risk is that a withName overload, either the String one used for the app name or the Int resource one, returns a supertype that lacks withIcon. If so, removing the cast would stop compilation rather than change behaviour at runtime. A build is therefore enough to settle it. I will still check both overloads in the library before relying on that.

In the restart path, the branch currently tests Build.VERSION.SDK_INT < 29. The comment above it describes the API 29 background-start restriction. I will compare against Build.VERSION_CODES.Q, which is the named constant for level 29, so the condition is identical and reads in release terms. I considered leaving the literal and leaning on the comment, but lint tends to prefer the constant and the name carries the meaning by itself. Below Q, the code still schedules the restart through the pending intent and alarm. From Q upward it still starts immediately and clears the task.

No other file needs to change, since neither the method signature nor the array type changes. Overrides of createDrawerItems in subclasses are unaffected. For verification, a test or manual check should confirm that the drawer still lists the home, favourites, history, settings, recall-email and about entries with their icons and identifiers. It should also confirm that the main entry is selected exactly when m_currentMenuItemd equals MENU_ID_MAIN. On the restart side, the branch boundary should stay at level 29: a device on 28 takes the alarm path and a device on 29 takes the immediate-start path.